Several Robolectric widget tests each set up a device-like state by hand after starting the home screen: installing the media provider package, sometimes Gallery, and granting the media location permission. The setup is duplicated and inconsistent between tests, so forgetting a piece silently changes behaviour. Every test should start from the same realistic device state without repeating it.

Right now the StoryWidgetTest setup clears the database, calls HomeScreen.start(folder.root), and then installs a PackageInfo for "com.samsung.android.providers.media" with longVersionCode 1303 and grants ACCESS_MEDIA_LOCATION through shadowOf. CoverScreenWidgetTest does the same and also installs Gallery. MultipleAndLockWidgetsTest installs Gallery, grants the permission and resets WorkManagerImpl's default instance. SettingActivityTest, BackupRestoreTest and StoryServiceReceiverTest only grant the permission. The reason is the same every time: a real device has these packages and grants location along with the media permissions. Each test decides for itself how much of that device it gets, which is fragile.

I plan to put this baseline behind HomeScreen.start, probably, and strip it from all these tests, along with the imports that become unused (Manifest, PackageInfo, shadowOf). That needs a look at start itself. The grant and the installs must happen after start has the application in hand, because the tests used HomeScreen.app or RuntimeEnvironment.getApplication() right after calling it. The WorkManager reset probably moves there too. A test that needs the permission missing or Gallery absent then has to revoke or uninstall it explicitly. The existing tests should pass unchanged without their own grants.